On the get-ready countdown screens, pausing or leaving and then coming back can leave more than one countdown running. Two countdowns can race and advance to the exercise twice. A countdown that reaches zero right after the user pauses or navigates away can still beep, speak and switch screens. The countdown should be single, and it should stay quiet once paused or left.

Today each countdown is an anonymous TickCountdownTimer that is started and then forgotten. Pause, info and navigation only set flags such as paused or navigating, and the running timer is expected to cancel itself when its next onTick sees them. That check is the only guard. When a resume starts a new timer from remainingMillis, the old one is never cancelled directly. If the flag has probably already been cleared again, the old timer keeps going beside the new one, and both reach onFinish and call showFragment. onFinish also never checks the flags, so a finish that arrives between the last tick and the cancel still plays the alert and navigates.

I keep one countdown field in the fragment. Before any new timer is assigned, whether the first one or a resumed one, I cancel whatever is stored there. Both onFinish bodies return early when paused or navigating is set. I want both guards, because cancelling covers the overlap and the flag check covers the last-moment finish. The same cancel goes into every day and warm-up screen that uses this pattern. Tests should cover two cases. A quick pause and resume should lead to exactly one transition. Pausing just before zero should produce no beep, no speech and no navigation.